The fake instance that the job tests use answers every request with status 200. Because of that, no test can show what the app does when the instance refuses an upload, for example when a file type is not allowed. The tests need a way to make chosen answers come back with an error status, so that a test can check that the refused file is listed as not sent, with the instance's reason.

Today the fake server in JobTestSupport looks up a body for each request. It takes it from the replies map if a reply is registered for the path, and otherwise from answers by path plus query or by path alone, falling back to "{}". It then always calls sendResponseHeaders(200, ...). The upload client now raises a refusal carrying the instance's error message, when it gives one, on any non-2xx answer, so the attachments test has to be able to make the server refuse a single file within a multi-file upload.

I key the status on the answer text rather than on the path. All the uploads go to the same path, and the reply function already chooses the body from the request; it returns the refusal body when the body names parts.bin. A map from answer to status, holding 403 for the refusal body, lets that choice carry its status without the reply function having to return a pair. Anything not in the map stays 200, so the existing tests are unaffected. The map is concurrent, like the others, because the server thread reads it. The test should check that the refused file shows the instance's message and that the other files still upload.